Call sites that bold text with the Backpack text span use unclear names: the span class `a` and the weight enum `BpkText.c`. The library now exposes these as `BpkTextSpan` and `BpkText.Weight`. Every caller, including the date emphasis in CarrierGroupView, should use those names so the code builds and reads clearly.

In CarrierGroupView, when the formatted date matches a leg's departure date, the code wraps it in a SpannableStringBuilder. It then applies `net.brasaro.backpack.text.a` with `Typeface.BOLD` and `BpkText.c.EMPHASIZED` over the whole string. `a` and `c` are opaque names. The span class is now `BpkTextSpan` and the weight enum is `BpkText.Weight`, so I rename the reference here. The constructor arguments stay the same: context, text style, EMPHASIZED weight. The span range and flags stay 0 to `sb.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, so the output should not change.

A few other callers already pass `BpkText.Weight.EMPHASIZED` while still constructing `a`. That suggests the rename is partway through, so every use has to move together. Callers still constructing `a` include AutoSuggestCellView, ContentPresenter, PlaceView with its import, TagView, BaseDialogFragment, TripTypeDialog, BaggageView and others. I should grep for any remaining `backpack.text.a` or `BpkText.c`. A test, or a check of the existing behaviour, should confirm that the matching departure date still renders with the emphasized bold span and that other dates stay plain.